In SelectItemSrcs, the single-column branch that builds select items from a data table uses a vague local name, value1, for the row's value. The name suggests there is a value2, which makes the caption lookup harder to follow. It should have a clear name, and behaviour must stay exactly the same.

When the result has one column, the loop reads column 0 of each row and converts it to a string with TypeConvertor.toString. It then scans source for an Item whose value equals that string and takes that item's caption. If nothing matches, or the caption is empty, it falls back to the value itself, and then adds a new Item(text, value). The name value1 hints at a pairing that doesn't exist in this branch. That is misleading next to the multi-column branch, where column 0 is the value and column 1 the caption. Renaming it to rowValue says plainly that it is the current row's value.

This is a pure rename inside one local scope, so no other code or callers are affected. I'm leaving the logic alone, including the null check on item.getValue() and the empty-text fallback. The existing tests for this branch should still pass. If there aren't any, a test should pin down that a matching source caption is used, and that the value is used when there is no match or the caption is empty.